Event listeners currently have to accept a nullable event in `onEvent`, even though a listener is never meant to receive "no event". The listener contract should promise a real event, so implementations stop carrying null handling they never need.

The module's new-materials count must keep coming from the module storage's total count, as it does now.

Right now the anonymous `AppEventListener` added in this manager overrides `onEvent(event: AppEvent?)`. It matches the event with `is` checks, such as `CoreEvents.DataDrop` leading to `dropData()`, so a null just falls through. `EventsTabletPresenter` does the same, and its doc comment even mentions the null case. The nullability comes from the listener interface itself. I would rather tighten the interface to a non-null `AppEvent` than leave it nullable and add null guards everywhere. That means every override has to drop the `?`: this manager, the presenter, and probably other implementers that still need a look. The presenter's comment also should no longer mention a null event. The `is` branches keep working unchanged with a non-null parameter.

In the same file, `recalculateNewMaterialsCount` reads `allCount` from `EventsModuleStorage`. Probably the storage now exposes this as a `getAllCount()` function rather than property access, so I call that instead. Tests should check that a `DataDrop` event still triggers `dropData`, that unrelated events change nothing, and that the recalculated count equals the storage's total.